Phone-number prefix matching still works on the old porting prefix type, while the prefix list response and the porting form state now need to carry the shared contract model for phone number prefixes. This leaves the matcher out of step with the data that is actually loaded and stored. I want the matcher, and the match result it returns, to accept and return the contract prefix model. Lookups should keep behaving as they do now: exact prefix equality, the first match wins, and no match gives null. The porting flow can then use one prefix type from start to finish.

PrefixMatcher takes a list of NumberPrefixed items. findPrefixEntry streams the list through java9's StreamSupport, keeps the first item whose getPrefix() equals the given prefix exactly, and returns null if nothing matches. buildMatch wraps the found entry, together with the digits after the prefix, in a PrefixMatch. matchPrefixOfLength cuts the first length characters off the number and hands them to buildMatch. match returns null early for numbers that fail StringUtils.hasMinLength(phoneNumber, 5). The trouble is the element type. PrefixListResponse deserializes "phoneNumberPrefixModels", and PortingDetails stores oldNDC, and both are moving to PhoneNumberPrefixModel. Handing those lists to a matcher typed on NumberPrefixed would not compile.

I could add an adapter that converts each contract model into a NumberPrefixed. That would mean copying objects on every lookup and keeping two types alive. Instead I retype the matcher directly on PhoneNumberPrefixModel, since the comparison only calls getPrefix(). The existing casts in the stream stay, now to the new type. PrefixMatch changes with it: the constructor, the public item field, and the oddly named getter that returns item instead of the remainder. I keep that getter name as it is, because callers probably depend on it. PortingDetails says its prefix field must be Serializable, so I still need to check that PhoneNumberPrefixModel is Serializable. Other callers of match and buildMatch, and any code that reads PrefixMatch.item, also need a look.

Behaviour must not change. A null list element would still throw, while an element with a null prefix simply fails to match. The remainder still comes from fullFrom. Tests should pin down that "0301234" with prefix "0301" gives remainder "234". They should also check that the first of two equal prefixes wins, that no match returns null, and that numbers failing the length-5 check return null.